The dependency factories in app.launcher, including the one that builds PreferencesStore, are written against resolution calls and a parameters type that do not match the Koin API the project uses. They cast their second argument to ExtraArgs and call scope.resolve with typed null frame and handler arguments. The factories need to accept Koin's parameters holder and fetch dependencies through the scope's standard get call, so that they compile and can be registered as ordinary Koin definitions. PreferencesStore must still be built from the same fifteen dependencies, in the same order, with no change in what it receives.

Today PreferencesStoreBinding.invoke casts its first argument to Scope and its second to ExtraArgs. It then builds a PreferencesStore from fifteen lookups, starting with CoroutineScope and ending with UserService. Each lookup is scope.resolve((ScopeFrame)null, TypeKeys.keyOf(X.class), (ParamsHandler)null), and each result is cast to the constructor parameter in the same position. The comment above the return describes this: lookups run left to right, a failure stops the later ones, and Context and SharedPreferences come from the scope rather than being opened here. None of that needs to change.

The problem is the surface the factory is written against. The class implements Function2 and uses CoroutineScope, but the file imports neither, so those names probably fail to resolve. ExtraArgs, ScopeFrame, ParamsHandler and resolve do not line up with Koin, which passes a ParametersHolder to a definition lambda and exposes get on the scope for lookups. ServiceAssemblyFactory, ContextDataFactory, ProfilePairBinding and SessionPairBinding have the same shape and are being moved the same way, so this file has to match them. Otherwise one odd factory would still be left using the old types.

I add the three imports: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and org.koin.core.parameter.ParametersHolder. I change the cast on paramsArg to ParametersHolder and call scope.get(null, TypeKeys.keyOf(...), null) for each dependency. The typed null casts go away because the old parameter types are gone. I could keep a private helper or adapter that maps resolve onto get, but that would keep the old names alive in only this corner. The sibling factories call get directly, so I do the same. A varargs or loop-based rewrite would lose the constructor's per-position cast, which the comment says must match, so I keep the long, explicit argument list. I also keep every cast and the lookup order exactly as they are now.

There are a few edge cases. Passing bare null for the qualifier and the parameters works only if get has a single three-argument signature these arguments can match. If Scope has overloads that accept null in those positions, the call becomes ambiguous, so I need to check the Scope type the file actually binds to. It is unqualified here, so it probably still comes from the same package and should be confirmed. The params variable is assigned but never read, so only the cast matters: a caller passing a non-null object other than a ParametersHolder gets a ClassCastException before any lookup runs. As before, a null result passes its cast unchanged and goes into the constructor. A wrong-typed result throws at its own cast and stops the rest.

Other work remains. TypeKeys.keyOf is used here already, but some siblings switch from keyFor to keyOf, so keyOf needs a look to make sure it produces the key type get expects. Any leftover references to ExtraArgs, ScopeFrame, ParamsHandler or resolve in the module and its registration code need to be found and moved too. The module that registers PreferencesStoreBinding.INSTANCE should be checked so that it hands in a Koin scope and parameters holder.

A test should give the factory a scope that binds all fifteen types, including recognisable Context and SharedPreferences objects, and check that the built PreferencesStore receives each one in its constructor position. It should record the lookup order and confirm that it starts with CoroutineScope and ends with UserService. One case should make a middle lookup throw, checking that later lookups never happen and no store is built. Another should pass a non-ParametersHolder second argument and expect a ClassCastException.